When I open an unpaid order from the unpaid tab of the order list and that order gets paid while I'm on its details page, returning to the list should drop it from the unpaid tab. Only the orders still awaiting payment should remain, and tapping a remaining row should open that order, not the one that was paid.

The test builds two unpaid orders for one shopper. It opens the order list on page 1, which is the unpaid tab, taps the second row, and launches the details screen from the intent the list started for a result. While the details screen is up, the older order is paid through OrderApi.pay. Then the list activity goes back through pause, stop, restart, start and resume. On return the list probably still shows its cached rows, including the paid order, because nothing reloads it. Or it reloads but leaves the adapter positions stale, so the next tap opens the wrong order. The fix probably needs the list to refresh on resume, or when the details screen returns its result, and to rebuild the adapter from fresh data.

The test should pin down three things. The unpaid adapter ends up with exactly one item. That row reads "等待付款|取消订单|去付款". Tapping it starts an activity whose "order_id" extra is newer.id. That last check guards against a refresh that updates the count but keeps stale row-to-order bindings.